Several Compose layouts spell out parameters that only restate the defaults: zero start and end padding, zero vertical padding, `Arrangement.Top`, `Alignment.Start`, `Arrangement.Start`. This noise makes the real choices harder to spot. Remove these redundant arguments while keeping every screen's appearance exactly the same.

In `WavyBottomBar`, the row of items gets `padding(start = 0.dp, top = 6.dp, end = 0.dp, bottom = 8.dp)`. The zero start and end values match what the named-parameter `padding` overload already defaults to, so `padding(top = 6.dp, bottom = 8.dp)` gives the same insets. Each item column uses `padding(horizontal = 4.dp, vertical = 0.dp)`. Vertical defaults to 0.dp, so `padding(horizontal = 4.dp)` is equivalent. The column also passes `verticalArrangement = Arrangement.Top`, and that is already `Column`'s default.

I'm only deleting values that equal the defaults. The meaningful ones stay: `SpaceEvenly`, `Alignment.Bottom`, `CenterHorizontally`. That way layout can't shift. `PanduanCard` gets the same cleanup for its `Column` and `Row`. There's no behavior to assert. At most, a screenshot comparison of the bottom bar and the card should show no pixel difference.